On the person screen, picking an avatar with the camera or gallery fails when Android asks for runtime permission. After the user grants or denies it, nothing happens, so the photo flow stalls. The screen should react to the user's answer and continue or stop properly.

PersonActivty already implements TakePhoto's result callback. It forwards onActivityResult to getTakePhoto() and keeps an invokeParam for the pending photo operation. It never overrides onRequestPermissionsResult, though. When TakePhoto asks for camera or storage access, the system's answer reaches the activity and is dropped. The pending invocation is never resumed or cancelled, which is why the flow hangs after the dialog closes.

The fix is to override onRequestPermissionsResult. I call super first so any base-class or fragment handling still runs. Then I ask PermissionManager.onRequestPermissionsResult to turn the raw arrays into a grant type, and pass that type, invokeParam and the activity as callback to PermissionManager.handlePermissionsResult. That keeps the decision logic inside the library instead of reimplementing grant checks by hand. invokeParam can probably be null if no permission-gated call is pending, so I need to confirm that the library tolerates that. A manual test should cover grant, deny, and "never ask again", and check that the camera opens, or the failure callback fires, each time.